In MyRecyclerView, header or footer views added after the adapter is already set never appear on screen. The list keeps showing only the plain items. Headers and footers should show up whether they are added before or after the adapter is attached.

Right now addFootView and addHeadView append the view to mFootView or mHeadView. If mAdapter exists and is not yet a HeaderViewRecyclerAdapter, they wrap it in a new HeaderViewRecyclerAdapter and store that in mAdapter. That only updates the field, though. RecyclerView itself is still bound to the old, unwrapped adapter, so the wrapper is never used and the added views never render. The fix is to call super.setAdapter(mAdapter) right after wrapping. I call super rather than this class's own setAdapter, because that override probably does its own wrapping, and calling it could wrap twice or re-enter this same logic. That still needs a check.

When the adapter is already a wrapper, nothing changes. The new view goes into the shared list, and that wrapper probably picks it up on the next refresh, though whether it gets notified needs a look. A test should add a header after setAdapter and confirm the RecyclerView's actual adapter is the wrapper, with one extra item and the header at position 0. A second test should do the same for a footer, which should sit at the last position.